The meeting chat HTML export puts the meeting title, date, start and end times, and the quoted text of referenced chat messages into the page as raw text. Characters such as <, > or & in that text break the layout or get read as markup. These values should appear in the exported page exactly as the user typed them.

MeetingChatExport builds its HTML by hand in a StringBuffer. It takes title, date, timeFrom and timeTo straight from the MeetingDescriptor and appends them as they are. In the reference section, the text returned by getMarkerText for the pointed-to IChatMessage is also appended directly after the ": " separator. All of this is user-controlled data that nothing escapes, so an ampersand or angle bracket in a title or a quoted chat fragment reaches the browser as markup. I will run each value through escapeHtml, which is probably already available to this class through AbstractHTMLColumnExport, so nothing outside this file has to change.

I escape the header values at the point where they are read, not where they are appended, because each one may be used in several places. The marker text I escape inline, where it is appended. I still need to check how escapeHtml handles null, since the date or times may be unset. I should also make sure the agenda link markup from createAgendaLink is not escaped twice. A test should export a meeting whose title and a referenced message contain <, > and &, and assert that they appear as entities in the output.